The state type behind the MOT licence details screen is named WelleTiaDetailsState. The name says nothing about what it holds, which is the loading, error and success states for fetching a unit's licence details. It shows up in the verify licence fragment, its view model, the observer wiring and the action invoker. Anyone reading that code has to trace where the name comes from. The type should get a clear, descriptive name, and the screen's behaviour should not change.

Today the view model's getLicenseDetails posts LoadingState(true) and then calls getUnitLicenseDetailsUseCase. On success it posts LoadingState(false) followed by SuccessState, and on failure LoadingState(false) followed by ErrorState. The fragment's onLicenseDetailsState reacts to each one. Error shows the generic error message. Loading toggles the loader and hides nestedScrollView. Success shows the scroll view and fills in unitDetails. All of this is typed as WelleTiaDetailsState, and the name gives no hint of what it models. I plan to add a sealed class UnitLicenseDetailsState with the same three subclasses and the same fields: loading, throwable and result. That name matches getUnitLicenseDetailsUseCase. I keep the subclass names so every `when` branch and constructor call changes only its prefix.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the fragment's import and parameter, the view model's MutableLiveData, updateGetLicenseDetailsState and licenseDetailsLiveData. It also covers the Java observer's kind 1 cast, where a type mismatch would throw ClassCastException, and the MultiTargetActionInvoker case 18, which points at the lambda renamed to onUnitLicenseDetailsState$lambda$60. The subclasses stay plain classes, so equality stays by identity as it is now. The old file probably needs deleting, and I'll search for any leftover references. Tests don't need new behaviour checks. Existing view model tests should still see Loading(true), then Loading(false), then exactly one Success or Error, now under the new type.